The meeting screens' click handlers use vague or misleading local names. The task list is held in a field called `tmpuser`, and the locals and parameters carry names like `temp`, `item`, `new_`, `it2` and `arg0`. A reader cannot tell what each value holds. I want these renamed to say what they contain, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The item click listener for the meeting's task list keeps the `Group` it was built with in a field named `tmpuser`. That group actually holds `TaskInfo` objects, not users. On a tap it reads `tmpuser.get(pos)` into `temp` and builds a `Bundle` with "taskid", "type" set to "me", and "modelId". It then starts `TaskDetailActivity` through an `Intent` named `item` with request code 1. The misnaming comes from the callback that creates this listener, which uses `tmpuser` both for the meetings group and for the tasks group. I am renaming the field to `tasks`, the row object to `taskInfo` and the intent to `intent`. The `onItemClick` parameters become `parent` and `id`, following the usual Android wording.

This is a pure rename, so the bundle keys, the request code and the target activity must not change. The constructor still takes the group as its second argument, and the callback passes `tasks` there. The same pass also tidies the names in the edit and delete listeners and in `NewMeetingActivity$ChoosePeople`. In `ChoosePeople` the two branches can both use `intent` because each declaration sits in its own block. No new test is really needed. Any existing check that tapping a task row opens the task detail with the same extras should still pass.